The time standard DAO still calls age-group accessors by names that no longer match the age group model used elsewhere. The race time screens already read the time standard id and the age group name through the current accessors. The DAO should look up and save time standards the same way, so the project builds again and stored rows keep the correct class id and age group name.

TimeStandardDao reads the age group from the DataBundle in two places. One is the query on the time_standard table, which filters on fk_time_standard_class_id, time_standard_age_group_name (bound as the single ? argument) and fk_race_type_id. The other is the ContentValues it builds for each TimeStandard it writes. Both use getTimeStandardClassId() and getName(). The activities are moving to getTimeStandardId() and getAgeGroupName() for the same values, and the list activity uses getRaceTypeId() in place of getCategoryId(). So the DAO is probably the one caller still on the old names, and it needs to follow along to compile and stay consistent.

I keep the query's shape as it is: the class and race type ids are still concatenated into the selection, and the name still goes through the bound argument wrapped in String.valueOf. Only the accessors change. getRaceTypeId() already matches, so it stays. The column names stay the same, which means existing rows should still match. I still need to confirm that getTimeStandardId() returns the class id and not some other id, since it is written into fk_time_standard_class_id. A test should save a bundle and read it back through the same query, checking that the class id and the age group name round-trip.